The generated view bindings disagree on what to call their root view. Some, like the channel item binding, expose it as a public field named `rootView`, while newer bindings such as the auth screen's expose `root`. Code that touches several bindings has to remember which name each one uses, and that makes mistakes easy. I want the channel item binding, and the other bindings that still say `rootView`, to expose the root under the single name `root`. Behaviour must not change: the same view is returned, inflation works as before, and the missing-view error stays the same.

The channel item binding keeps its root in a public final `ConstraintLayout rootView`. All three constructors store it there, and each one tags the instance with its own `layoutVariant` value of 0, 1 or 2. `getRoot()` switches on `layoutVariant`, but every branch returns `rootView`, and the comment above the switch says so. The static inflating method inflates `LayoutIds.tv_guide_channel_item` into a local that is also called `rootView`. It looks up `channelImage` and `channelTitle` under it with `ViewBindings.findChildViewById` and casts the root itself to the `layout` ConstraintLayout. It then calls the first constructor, so inflated items always carry variant 2. If a required child is missing, it reads the resource name from the root's resources and throws a NullPointerException.

Nothing here is broken at runtime. The problem is the name. The new auth binding uses `root` for the same thing, while the other bindings I am touching along with this one (the videos fragment and the channel header) still use `rootView`. A caller that moves between bindings and writes `binding.root` on this one would not compile. I want one name everywhere.

I could keep `rootView` and add a second public `root` field pointing at the same view. That leaves two names for one thing and makes the inconsistency permanent. I could also tell callers to use only `getRoot()`. But it returns a plain `View`, while the field is typed `ConstraintLayout`, and callers that rely on the concrete type would lose it. Renaming the field keeps its type and gives a single name, so I am doing that.

For consistency I am also renaming the constructor parameters, the local in the inflating method, and the mention in the `getRoot()` comment. The local sits in a static method, so it never shadowed the instance field, and the rename is purely for readability. I am deliberately leaving the rest alone: the cast to `ConstraintLayout`, the `layoutVariant` values, the order of the lookups, and the "Missing required view with ID: " message text. The switch in `getRoot()` still returns the same reference on every branch.

What else has to change is every place that reads `.rootView` off a `ChannelItemBinding` or the sibling bindings I am renaming. Adapters and fragments probably do this, and I still need to search the project for them. The compiler will flag every missed reference to the public field, so that step is mechanical. Anything that reaches the field by reflection would not be caught that way, and it probably doesn't exist, but it is worth a search.

A test should inflate a channel item and check three things. The `root` field is the same instance that `getRoot()` returns. `layout` is that same instance. `layoutVariant` is 2. For each of the other two constructors, it should check that `getRoot()` returns the `root` argument and that the variant is 0 or 1 respectively. A test with a layout that lacks `channelTitle` should still throw a NullPointerException whose message starts with the same prefix.